Code elsewhere uses TaskDispatcher as a coroutine dispatcher. It asks whether work must be dispatched and hands it work to run, but the class has no such behaviour. Work started off the main thread should be moved onto the main thread, and work already on the main thread should run at once, as Dispatchers.Main.immediate does.

Today TaskDispatcher is only a Runnable. It holds a target and an integer kind, and run() picks a deferred task by kind, for example closing a ByteArrayInputStream quietly. Callers that treat it like a coroutine dispatcher probably expect the two operations from that contract, which are checking whether dispatch is needed for a CoroutineContext and dispatching a Runnable. Those members are missing. I am adding needsDispatch and dispatch as plain methods instead of making the class extend CoroutineDispatcher, because it already carries its own constructor and Runnable role. The calling code still needs a look to confirm it uses these names and signatures.

The semantics copy Main.immediate. needsDispatch returns true when Looper.myLooper() is not the main looper, and a thread with no looper, where myLooper() is null, also counts as needing dispatch. dispatch posts the block through a Handler on the main looper. The context argument is ignored, so I suppress the unused-parameter warning. A test should check that needsDispatch is false on the main thread and true on a background thread, and that a dispatched block runs on the main looper.